In the pinch-zoom code, the finger distance from the start of a two-finger gesture is stored in a field named `scaleFactor`. That name suggests a zoom ratio, so readers misread the gesture logic. The stored value should have a name that says it is a distance, with zoom behaviour unchanged.

Right now `PinchZoomListener` handles ACTION_POINTER_DOWN by storing `spacing(event)` in `host.scaleFactor`, a field of `TouchZoomController`. If that value is above 10f, it sets `host.mode` to 2. On later moves in mode 2, it compares the new spacing against that stored value and calls `host.enlarge()` or `host.shrink()`. So the field holds the distance between the two fingers when the second pointer went down, not a scale at all. The name invites someone to multiply by it or treat it as a zoom level. That is the only problem I am fixing; the behaviour itself is fine.

I will rename the field to `oldDistance` in the controller and at every use in the listener. The threshold, the comparisons and the mode handling stay exactly as they are. The field is package-private, so other classes in the package may also touch it and still need a search. A test should show that pinching apart still enlarges, pinching together still shrinks, and an initial spacing of 10f or less does not enter zoom mode.